In the horse-river scene, obstacles and trees show up in the wrong place. The code means to shift them along x, for example half of DISTANCE to the left when the scene is built, or to the content offset plus 600 and then half of DISTANCE further right when one is spawned. Instead, those coordinate values are fed in as horizontal scale, so the sprites are stretched strangely and never move. The obstacles need to appear where the jump and collision logic expects them, and the trees where the scene layout puts them.

Right now, every place in this world that means to move an entity horizontally calls setScaleX with an x-based value, such as getX() - DISTANCE / 2 or getContentOffsetX() + 600. This covers the obstacles at setup and when one is respawned, treeEntity in addJumpButton, and newTreeEntity after it is added. The result is that x never changes and the scale becomes a large position-sized number. The code around these calls makes the intent clear. The "task #1, change the coordinate" comments say so, and each call builds on getX() or getContentOffsetX(). So this is a mix-up of setter names, not a wanted scaling effect.

The fix is to call setX in each of these places. The value expressions and their order stay the same. That matters for the spawn paths: the second call reads getX(), so it only adds DISTANCE / 2 on top of the first placement once x is really being set. I am not changing the -150 bounds padding or the visibility handling. The same setScaleX-for-setX mistake, plus setScale for setY and setSize for setCenter, shows up in other scene worlds. Those need the same treatment, along with any comments that describe the call as setting a scale.

A test should check two things after scene setup: that an obstacle's x equals its layout x minus DISTANCE / 2, and that its scale is unchanged. After a respawn, x should equal the content offset plus 600 plus DISTANCE / 2. I still need to check that the collision check in update, which probably compares x positions, now triggers at the expected point.